The weibo image code no longer compiles against the Universal Image Loader library the app has to link with. It calls builder methods, a disc cache class, a cache-directory helper, a listener package and a displayImage overload that take extra HTTP headers, and that library version has none of them. The weibo, homepage and vote-circle display options, the image cache path helper and the GIF disk cache all need to build against that library's API. Image loading, memory and disk caching, and placeholder and failure images should keep working as they do now.

Right now `getWeiboCacheOpt` and `getHomepageCacheOptions` build `DisplayImageOptions` with `cacheOnDisk`, `considerExifParams`, `writeLog` and a per-option `discCache(new TotalSizeLimitedDiscCache(..., DISC_CACHE_SIZE_128MB))`, and the weibo one also uses `showImageOnLoading`. `getCacheImageFilePath` relies on `StorageUtils.getIndividualCacheDirectory`. In `VoteBaseAdapter`, `getCircleCacheOpt` also uses `setNeedCheckExpired`, and the adapter passes `GlobalSetting.getHttpHashMap()` into `displayImage`. The target library only offers `showStubImage` and `cacheOnDisc`, and its `ImageLoadingListener` lives under `core.assist`. It has no per-option disc cache, no EXIF or logging switches and no headers overload.

I will move to the equivalent calls: `showStubImage` and `cacheOnDisc`. I will drop the options that have no counterpart. I will build the cache path as `new File(StorageUtils.getCacheDirectory(context), WEIBO_DISC_CACHE_DIR)`. `GifCacheManager.getDiskCacheDir` gets the same treatment. In the adapter I will fix the listener import and remove the `@Override` on `onLoadingProgress`, since that interface probably no longer declares it. The method itself stays, which does no harm. I prefer this to keeping a local copy of the removed cache class, because per-option disc caches do not fit this library at all.

Some behaviour is lost or moves, and each case needs checking. The 128MB size cap and the custom directory no longer come from the options, so the global `ImageLoaderConfiguration` probably has to set the disc cache. I still need to look for where it is built. Dropping the header map may break URLs that need auth headers, so the downloader setup needs a look. EXIF rotation and the circle expiry check also go away. `new File(...)` does not create the directory the way the individual-directory helper may have, so I need to confirm that callers create it before writing. Tests should check that images and GIFs still load, get cached on disk under the weibo subdirectory, and show the stub and failure drawables.